The video preview in the queue sheet runs on a bare ExoPlayer, unlike the project's shared player wrapper used elsewhere (probably). The preview should run through that wrapper for consistent playback handling, while still looping each clip and managing audio focus.

Right now drawQueueSheet builds its preview player inside remember. It enables constant-bitrate seeking on a DefaultExtractorsFactory, sets audio attributes with focus handling turned on, builds an ExoPlayer, and sets repeatMode to REPEAT_MODE_ONE so a clip loops until the page changes. The remembered value is typed as ExoPlayer, so anything the project's wrapper S1.F_2 adds is skipped here. The name is unclear, but it is probably the common player type the rest of the app uses. I keep the builder setup as it is, wrap the built player in S1.F_2, and change the declared type of player to match.

Setting repeatMode on the wrapped value only works if S1.F_2 exposes that property and passes it to the inner player. I still need to check that. The later uses of player in this function also need a look: attaching it to a view, setting media items, paging, and releasing it on dispose all must accept the wrapper type and reach the inner player. A test should confirm that a preview still loops, still requests audio focus, and that closing the sheet releases the underlying player.